The recording data observer no longer compiles against the reworked recordings API. The manage fragment now exposes its views differently, the view model's error type and the fragments' list holder have been renamed. The observer needs to follow these renames so the loading spinner and empty state keep working.

Today the observer handles three kinds of data. For kind 0 it casts to LoadingStatus and toggles `manageFragment.views.loadingView` between VISIBLE and GONE. For kind 1 it casts to `RecordingsViewModel.ErrorState?` and calls `listController?.showEmptyState()` on the RecordedFragment. The sibling error and update observers are moving to `RecordingsViewModel.Error` (which carries `throwable`), to `holder` instead of `listController` on the list fragments, and to `ErrorRetryListener` taking `Error`. So this file has to move to `Error`, `holder` and the manage fragment's `headerViews.spinner`, or it stops building.

I keep the behaviour as it is. A null header views object still means the fragment's view does not exist, so the update is skipped. Any non-LOADING status still hides the spinner, and a null error still does nothing. This is a pure rename. I don't restructure anything, because the other observers keep the same when/cast shape. A test should check that LOADING shows the spinner, that other statuses hide it, that null views do not crash, and that a non-null Error puts the recorded list into its empty state.